When a send-message trigger has no receiver name, the serializer still writes a receiverName element, so the XML carries an empty (or broken) entry. The parser already accepts a message without a name, so the element should appear only when a name is actually set.

Right now the sendMessage branch always creates a receiverName element under the trigger and calls addText with trigger.getReceiverName(), whatever it returns. The comment there even admits the parser accepts a message without a name. So a trigger with no receiver name still gets a receiverName element. Depending on how addText treats null, that is probably either an empty element or a failure during serialization. Either way the output is noisier than it needs to be and doesn't match what the parser expects as optional.

I'll route the write through a helper that adds the element only when the value is set, and update the comment to match. I won't add an inline null check, because that would duplicate the helper's job. I still need to check whether the helper treats an empty string as unset. receiverId and msgContent stay as they are.

A test should serialize a sendMessage trigger with a null receiver name, assert that no receiverName element appears, and check that it parses back. It should also confirm that a set name is still written with its text.